The platform filter bottom sheet refers to its layout and most of its child views by raw integer IDs instead of R.layout and R.id references. The same is true of several sibling dialogs, including the address picker, the creation info confirm dialog and the row-state filter. These literals break silently whenever resources are renumbered. They also make the code hard to read and make any "missing required view" error hard to trace. Every resource lookup in this dialog should use symbolic references. The spacing decoration on the platform grid should also use a name that says what it does.

In onCreateView, the dialog inflates its layout by a bare integer. It then walks a chain of ViewBindings.findChildViewById calls, and most of them use bare integers too. ivClose is the only one already on R.id. missingId is updated before each lookup so the thrown message names the first absent child. With numeric literals, that message and the code itself say nothing about which view failed. Any change to the resource table can also point a lookup at the wrong view, or at none, without a compile error.

The fix is to replace each literal with its named resource. The layout becomes R.layout.layout_platform_filter_dialog. The frame child becomes R.id.close_title_layout, the recycler R.id.rvPlatform and the confirm text R.id.title_tv_09c7. The name title_tv_09c7 is odd, but it is the ID the confirm button already has, and the address select and creation info confirm dialogs use the same one. I keep the nested null-check structure and the missingId sequencing exactly as they are, so behaviour and error reporting stay the same apart from readability. The close_title_layout FrameLayout is still only checked for presence and not kept in the binding. The root cast to LinearLayout still throws ClassCastException if the layout root changes. SpacingItemDecoration2 is also an unclear name, so the RecyclerView setup uses TwoColumnSpacingDecoration. The import and the other call sites need to follow that rename, and I still need to check them.

The same literal-to-R substitution applies to the address select, creation info confirm and row-state filter dialogs, including their getString and getColor calls. I should grep for any remaining nine- or ten-digit resource literals. A useful test inflates each dialog and checks that the binding resolves without the "missing required view" exception. It should also check that the platform RecyclerView gets exactly one spacing decoration.